A download can hang once every expected byte has arrived, and a cancelled or failed download keeps its file open while trying to delete the partial copy. Downloads should finish cleanly, and the same downloader should handle a second batch of files.

The read loop in DownloadTask runs only while downloader.status is DOWNLOADING. Each buffer is capped at the bytes still expected, so when downloaded reaches size the buffer has no room. A read into an empty buffer returns 0, not -1, so the end-of-stream exit never fires and the loop spins. I am adding downloaded < size to the loop condition rather than special-casing a zero-length buffer inside the body. That keeps the exit in the loop header, next to the existing status check. The loop relies on size already holding the content length, not -1, when it starts, and I still need to confirm that. In the cancel or error branch, the RandomAccessFile is still open when the partial file is deleted. I close it first, guarding against null, so the handle does not leak and the delete can work.

Other pieces go with this. status becomes volatile so a cancel from another thread is seen by the loop. downloadfiles rebuilds the progress dialog when the last download's end has cleared it. WebConnection closes its stream on an IOException. The test should reuse the same downloader for a second batch and check that its file exists.